The home screen content constructor takes its second argument as an unclearly named type, d0.g0_2, which makes the signature hard to read and call correctly. It should accept the pager state type directly, so callers and readers can see what is expected.

Today HomeScreenContent's constructor declares its second parameter as d0.g0_2 and stores it in this.listener. The type name says nothing about what the value is. Since the parameter is meant to be the pager state, I want the signature to use PagerState so the type is self-describing and the compiler checks it at call sites. The field it is stored in is still called listener, which is misleading for a pager state. Renaming it would touch every reader of that field, so I'm keeping this change to the parameter type.

Other things need updating too. The field declaration for listener probably still carries the old type and has to change to PagerState, or the assignment won't compile. Call sites that build HomeScreenContent should be checked to make sure they pass a PagerState. PagerState will also need an import if it isn't already in scope. No behaviour should change. A test or compile check should confirm the constructor accepts a PagerState and the home screen still renders and pages as before.